When the NFC read/write screen opens from the breaker's dashboard to write an Isd step, it should show the phone and breaker illustrations, and the motor starter's step number and subtitle texts should not appear. The breaker write test currently checks only the value that reaches the tag, so a broken layout on this screen would pass unnoticed. The test should also pin down what the screen looks like in this case.

The test appliedIsdStepReachesTheTag applies an Isd step on the breaker's dashboard and lets the NFC activity write it. It then feeds the result back to the dashboard and asserts that the long-time card's isdText reads "2900 A". After that it only saves a PNG of the NFC screen under "breaker-write". Nothing checks what the NFC screen displayed. A regression that hid the illustrations or leaked the motor starter's step texts into the breaker flow would only show up if someone looked at the screenshot.

I extend the test rather than write a new one, since it already drives the breaker write flow and has the activity in hand. For phoneImage and masterpactImage I assert a positive width and height together with isShown(). Visibility alone would pass for a zero-size view, or for one hidden by an ancestor. For number and subtitleText I assert that neither isShown(). That means hidden by any cause, not a specific visibility constant, so the test does not depend on whether the views are GONE or INVISIBLE. The checks go after the looper has idled, so layout has run. This needs imports for View and assertFalse. I probably also need to confirm that these fields are reachable from the test on the activity object.